The search command runs ESSearchService.search and prints hits, but nothing lets me check that search logging actually works. I want to be able to ask the search command to record its search, passing `--log`, and then see the log row that was written and the user's stored keywords. That way the logging path can be exercised from the example tool, not just the query path.

Today `search` builds a SearchParam with toSearchParam, collects the QFilters, and calls ESSearchService.search for the first 20 rows. It prints the total hits and the flattened rows. The word collector in toSearchParam treats any argument starting with "--" as an option that takes a value, so it skips the next argument. A bare flag would therefore swallow the following word. I'll set `setRecordSearchLog` from whether the args contain "--log", and make the skip step zero for "--log" and one for every other option. I prefer that to reworking option parsing, because every existing option still takes exactly one value. After the search, when `isRecordSearchLog()` is true, I'll hand the param to LogJobs.printLogged. It already prints the log row and the keywords, so I don't duplicate that here.

The printer in LogJobs treats `gptreturnstr` and `dsl` as present only when they are non-null. For rows recorded by this path they may well be empty strings, so it should use StringUtils empty checks instead. The usage strings in this class and in the command registration also need `[--log]`.

Tests should check three things:
- `--log` placed between words drops no word.
- `--range` still consumes its value.
- Without the flag, recording is off and nothing extra prints.